On the parental control screen, tapping the fourth lock draws the opposite icon to what the screen shows once the server answers. Going to 17 shows it unlocked, and going to 19 shows it locked, so the icons flip back a moment later. Separately, when the age update cannot reach the server, nothing happens: no message appears, and the optimistic icons stay as if the change had been saved. The icons should be right the instant they are tapped, and a failed update should tell the user and restore the real state.

In click, every lock tap sends a new restriction age through updateUserAge and repaints img1 to img4 at once, before the reply. After a successful update, getUser_2 redraws the icons from the stored value. For Img4, the branch for getUserAgeRest() of 18 or more sends "17" but paints img4 unlocked. The other branch sends "19" but paints img4 locked. That is the reverse of how getUser_2's bands draw those ages: 17 leaves Img4 locked and 19 unlocks everything. So the tapped state disagrees with the final state until the redraw. I only swap the two img4 drawables. The rest of the branch logic and the other cases stay as they are, and a short comment records the intended mapping.

The onFailure of the update callback is empty, so a network error leaves the optimistic icons in place with no feedback. I want it to call getUser_2, so the icons are redrawn from whatever the server holds, and then show R.string.something_went_wrong through DeviceUtils.showToastMessage. That is the generic message other screens are starting to use for the same case. If the server is still unreachable, the getUser_2 call may fail as well, so the toast is what reliably signals the problem. I still need to check what getUser_2 does when its own request fails. I also update the Javadoc on click and updateUserAge, which currently say the tapped state stays and errors are silent.

A test should check the icons right after each tap, before any reply arrives, against the expected pattern. It should then confirm the stored age and the success toast. It should also stop the server, tap a lock, and check that the something_went_wrong toast appears.